Picking a profile photo crashes the app when the chosen image does not come from a provider that exposes a file path. This happens with the edit-name screen and with the profile screen. Both handlers query the picked content URI for its "_data" column and assume a cursor with a row and that column. Document-style providers break that assumption, as do providers that return no cursor. The pick should never crash. When no path can be read, the picked URI itself should be stored as the profile image, so the photo still loads and persists.

Right now ASEnterNameActivity and ASProfileActivity both take the URI from the pick result and query it with a projection of the "_data" column. They call moveToFirst, look up the column index, read the string, and store that as PROFILE_IMAGE_PATH. No step is checked. A null cursor throws at moveToFirst. A cursor without "_data" gives index -1, and getString then fails. An empty cursor or a null value also leaves nothing usable. Plenty of pickers hand back URIs like that, and the app crashes on a simple photo choice.

The fix is the same in both places. I default the stored value to the picked URI's string, and I overwrite it only when every condition holds: the cursor is non-null, moveToFirst succeeds, the column index is zero or greater, and the value is not null. The cursor still gets closed whenever one was returned. I considered wrapping the existing code in a try/catch, but I prefer explicit checks. They say which cases fall back, they don't hide unrelated errors, and they keep the close on the normal path. Storing the URI string works because the stored value is later handed to Glide, which can probably load a content URI as readily as a file path. Both screens read the value back after saving, so the fallback should show up at once.

For the test, the existing Photos provider always answers with a "_data" column. I'll make it return a "_display_name" column instead when the authority is "documents", with the same row. That models a provider that has a row but not the path column. I'll register it under both "photos" and "documents". I'll also grant storage permission earlier, so the edit-name screen can use it too. The pick-and-receive steps move into a small helper so each case is a single call.

The test should pin down four things. On the edit-name screen, a URI whose authority has no provider ("content://nowhere/1") gives a null cursor, and the URI is stored unchanged. The name save still works after that. On the profile screen, "content://photos/1" still resolves to "/sdcard/DCIM/me.png". And "content://documents/2" falls back to storing the URI string.